On the first category list, a test that gets submitted while the list is on screen shows "Submitted" once the list reloads. Clicking that test still opens it as unsubmitted, with the old test data, and not at its score. The first click after a reload should open the current test.

CardHorizontal passes Card an onClick lambda that calls onItemClick(title) straight away. The click callers give it is probably a CategoryFirstTestClick object, and that class is unstable. The compiler's memoization of that inline lambda seems not to notice when a new click object arrives after the list reloads. The card then keeps calling the old callback, and that callback still holds the test from before submission. I want the click to look up onItemClick at the moment it fires, not when the lambda was first built.

I could try making CategoryFirstTestClick stable or remembering the lambda keyed on onItemClick. Wrapping onItemClick in rememberUpdatedState and calling currentOnItemClick inside the lambda fixes this in one place, for every caller. A comment should say why. The test should show the list, click "Civil Law Mock", submit that test, wait for "Submitted", and click again. The two opened entries should then have isSubmitted false, then true.